When I drag a scene more than one slot in the sort list, the underlying scene order gets scrambled. The list shows the item moved, but the saved order differs. The scene list should end up in exactly the order the adapter displays after the drag.

In the DragCallback's onMove, the code calls Collections.swap on activity.batchData's scenes with fromPosition and toPosition, then calls notifyItemMoved on the adapter. notifyItemMoved tells the adapter the item was taken out and reinserted, shifting everything in between. A swap only exchanges the two endpoints. For adjacent positions the two are the same, but across a larger gap the items in between keep their places in the data while the view shifts them, so the data drifts away from what is displayed. Any exception is swallowed and the move still returns true, so nothing reports the mismatch.

The fix is to make the data do a real move. Rotating a subList of the inclusive range does this in place: rotate by -1 when moving down, by +1 when moving up. I could remove the item and add it back, but rotate on a subList view is compact and touches only the affected range. Because scenes is nullable, I guard with ?.let and don't pass null. A test should move an item across three or more positions in each direction and check that the list order matches a remove-and-insert.